Several GameCanvas fields carry names that don't match what they hold. allyCount holds the interior map number, eventCount holds the map about to load, and cursorX holds the previous map. This makes the map tests misleading to read. The fields should be renamed for their real meaning, and the tests should use the new names.

In the map tests, the door test checks that canvas.allyCount is 101 after the hero steps into a building. It then checks that allyCount is 0 once the hero walks back out. So that field is really the interior map id, not a count of allies. The warp test checks eventCount and cursorX, both expected to be 75. Those read as the map queued to load and the map just left. The names hide what the tests actually check, and the same misnaming runs through GameCanvas and the other tests.

The fix is to rename the fields on GameCanvas: interiorMap, mapToLoad and previousMap. Every test that reads them has to follow, including the save and console tests. Keeping the old names with explanatory comments would leave callers guessing. The assertions keep their values: 101 and 0 for the door, 75 for both warp fields, and the same hero positions. Only the names change, so the tests should still pin the same behaviour.